The app intro screen does not build: the slide pager's adapter refers to the "resume only the current fragment" behaviour constant in a way the compiler cannot resolve. The pager should build and keep resuming only the visible slide, so the intro and the app can compile and run.

In AppIntroActivityV2 the view pager gets an anonymous FragmentStatePagerAdapter built from supportFragmentManager and a bare BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That argument is part of the supertype constructor call. My understanding is that Kotlin probably resolves it in the activity's scope, not inside the adapter subclass, so the inherited static is not in scope there and the reference fails to resolve. The fix is to qualify it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I prefer this to an extra import because the qualified name shows plainly which class the constant belongs to.

The FragmentManager import is not used anywhere in this file, so I drop it while I am here. getCount, getItem with AppIntroFragment(position, city), and the referral check stay as they are. A check should confirm two things: the file compiles, and only the visible slide reaches the resumed state when paging.